The register-one click handler gets its view lifecycle owner from the fragment through `getFragment()`. That accessor no longer fits how the host fragment is exposed to binding code, so registration is out of step with login. Registration should get the lifecycle owner through the same host-fragment accessor that login uses.

Right now the handler in RegisterOneBinding turns off loading and fetches the RegisterViewModel. It then takes the view lifecycle owner from `fragment.getFragment().getViewLifecycleOwner()` and checks it for null. That owner is what the registration request probably observes against. The fragment-side accessor is being renamed to `getHostFragment()`, and LoginBinding's click handler is switching to it at the same time. If RegisterOneBinding keeps calling the old name, it would probably stop compiling. It would also keep calling a different accessor from the login path.

I am only changing the call name here. The null check and the way phoneCountry and phone are read stay as they are. I still need to check that the register fragment actually exposes `getHostFragment()` and that it returns the fragment whose view is alive at click time. A quick test: tap register with phone and country set, and confirm the request runs and is scoped to the view's lifecycle.